On the map screen, the "my location" button can get stuck disabled. This happens when the location fix fails. The re-locate flow can also crash when no marker exists yet. In another case a location result arrives but does not take the first branch, and the app just starts locating again instead of using the coordinates it already has. The button should become usable again after a failure. Re-locating should never crash. A valid location should always lead to an address lookup.

Right now, pressing `btn_my_location` resets `isGetLocation`, disables `mBtLocation`, shows loading and calls `locationHelper.startLocation()`. The comment there says only a reverse geocode result re-enables the button. But `onLocationFailure` only clears `isGetLocation` and dismisses the loading dialog, so the button never comes back after a failure. I'll re-enable `mBtLocation` in that callback and update the comment to say a failed fix also restores it. In the location success handler, when the first condition doesn't hold, the code falls straight to `startLocation()` even when `aMapLocation` is non-null. I'll add a branch before that fallback: when `aMapLocation` is not null, store its latitude and longitude in `currentLatitude`/`currentLongitude` and call `getAddress` with them. Only a null result then triggers another `startLocation()`.

In the block around line 424, both paths call `marker.hideInfoWindow()` before `getAddress`. `marker` is probably only created after the first geocode, so an early call can throw a NullPointerException. I'll guard both calls with a null check rather than restructure the flow. The rest of each path stays as it is. Tests should cover three things: a location failure leaves the button enabled, a non-null location that misses the first branch still ends in a geocode request, and triggering that block before any marker exists does not crash.